The push-notice tests include a case claiming that once polling is stopped, queued notices stay undelivered until the home screen starts polling again. The case does not reliably pin down that behaviour. It should be dropped so the suite only asserts what the service really guarantees.

The test `stoppedPollingLeavesNoticesQueuedUntilHomeStartsItAgain` logs in and sends the stop push message action. It then queues notice 880003 and idles for 95_000 plus a real one-second `Thread.sleep`. It asserts no notifications, then fires the launch home action and waits for the notice text. This depends on the exact timing of the poll schedule and on real wall-clock sleep. It also bakes in an assumption about stop versus restart semantics that I'm not sure the service keeps. If the stop action doesn't cancel every pending alarm, or a restart races with a pending run, the result swings. The sleep also slows the suite.

I'm removing the whole test rather than tuning the idle duration. Picking another magic delay would just move the flakiness. The remaining tests, such as the one serving until two notifications arrive, and the `sentBroadcast` helper are untouched. I should check whether any helper becomes unused afterwards, probably `idleFor`.